Typing "demo" as the phone number skips the server. On the login screen it signs in straight away, and on the forgot-password screen it reports success and closes. That is a built-in backdoor account. Every login and reset should go through the real backend. The SMS code request should also be tracked like other requests.

In ForgetActivity's click handler, the flyt_ok branch checks whether phone1 equals "demo". If it does, the branch dismisses the dialog, shows chg_pwd_success and finishes, and loginPresenter.doForget is never called. LoginActivity has the same shortcut: for "demo" it stores the phone in preferences and starts the main activity without calling doLogin. I am deleting both branches so every entry goes to the presenter. Gating the check behind a debug flag would still leave a path that skips the server. Separately, the code-request path creates requestTag and adds it to requestTagList but passes -1L to doRequestYzCode. The response probably can't be matched to the tracked tag, so I'll pass requestTag instead.

Once these branches are gone, "demo" behaves like any unknown number. The server's rejection has to reach the user, and the screen must stay open. Tests should check that login with "demo" shows "用户不存在" and doesn't finish. A reset with "demo" should show "该手机号未注册" and leave ForgetActivity open.